Calling clear() on the cached value while a load is still running breaks that load: clear releases a lock the load holds, and the load then fails or overlaps another. When nothing is loading, clear does not drop the value right away. Clear should empty the cache at once when it can, or after a running load finishes. observe should also take a plain suspend lambda.

Right now clear() checks mutex.isLocked. If the mutex is held, it nulls the value and calls unlock(null) on a lock that belongs to whoever holds it, usually a loadValue in progress. When that load later unlocks its own mutex, the unlock probably throws, and a second load may already have got in. If the mutex is free, clear launches a CacheTask to wait for a lock nobody holds. The two branches are inverted. Just swapping them would still leave a gap between the check and the action, so I use tryLock(). If clear gets the lock, it drops the value and unlocks the lock it took. Otherwise it launches the CacheTask, whose variant 5 waits with withLock and then sets the value to null.

The edge case is a clear that lands mid-load. The load still returns its result to its caller, and the cache empties only afterwards. A test should pin this down: a load gated on a deferred, a clear, then the gate completed, the load returning the token, and getValue() reaching null within a timeout. A second test should check that loads happen once until cleared. In observe, I drop the Transform type and CoroutineLauncher.withContext. Instead it takes a suspend () -> T? and uses kotlinx withContext with coroutineContext plus scopeKey, so ObserveTask takes the same lambda type. Existing callers that pass a Transform still need a look.